When a push message arrives with an empty URL, tapping its notification should still open the action screen and let the user close it, as it does for messages that carry a link. Today that path is not reliable, and sound and vibration defaults on the notification may not both apply.

NotifyActionActivity reads getIntent().getExtras() and calls extras.getString("site_title") right away, with no null check. When a message has no URL, the intent behind the notification's content intent probably carries no extras at all, so getExtras() returns null and onCreate would throw before the screen appears. I prefer to fall back to Bundle.EMPTY rather than guard every later lookup. That keeps the rest of onCreate unchanged, and the getString calls simply return null for missing keys. I still need to check how the later code handles a null title or URL. In GcmMessageHandler, the two chained setDefaults calls overwrite each other, so only vibrate takes effect. I will combine them with a bitwise OR and replace the bare 10101 with a named id.

The test should deliver a message with an empty URL and take the first posted notification's content intent. It should launch NotifyActionActivity with that intent, click btnClose, and assert that the activity is finishing. That pins both the crash-free start and a working close.